The shared list adapter base and its view holder have renamed their binding hook and helper methods. The coupon adapter and the other adapters built on them still use the old names, so they no longer override the base class's hook or call methods it provides. Every adapter should move to the current names with no change in what a row shows. Coupon rows must keep their status text, background level, description, discount text, name and validity dates. Invoice, address, follow and footprint rows must also render exactly as they do now.

Today `CouponAdapter` fills each row in `bindItem`, using `holder.setText`, and builds its view holder in `onCreateViewHolder` from `inflateView(parent, R.layout.item_discount_coupon, false)`. The binding sets `tv_valid_hint` to "可用" when `status` is 0 and to "不可用" otherwise. It then switches on `couponId`. Case 1 sets drawable level 3, case 2 sets level 1, case 3 sets level 2, case 4 sets level 1, and any other id sets level 0 with an empty description and empty discount text. After the switch it writes the coupon name and a date range formatted with "." through `R.string.valid_date_format`.

The need comes from the base types. `DataAdapter` probably now declares the per-row hook as `convert`. `FluentViewHolder` probably exposes its text and click helpers as `setText4` and `setOnClickListener3`, and `DataAdapter` its inflate helper as `inflate2`. Why these names carry numeric suffixes is unclear to me. I still use them as they are, because every adapter calls them and renaming them is a separate decision. `bindItem` in this class carries `@Override`, so it no longer compiles against the new base. That is useful: the compiler finds each stale call site for me.

I considered leaving the old names on the base class as forwarding methods. That would keep every adapter building untouched, but it means two names for the same hook, and subclasses could override the wrong one. So I rename the call sites in each adapter instead. The same mechanical rename applies in `InvoiceRecordAdapter`, `InvoiceAddressAdapter`, `FootPrintArticleAdapter`, `FootPrintHotelAdapter` and `FollowAdapter`. `FollowAdapter` also gets convenience aliases for its listener and notify calls, and its comments now say `onCreateViewHolder`. Its `convert` has no `@Override` in front of it, so I need to check that the base class really dispatches to it. Other adapters across the project probably need the same treatment, and a project-wide search for the old names will show what is left.

Nothing in the logic should move, so the edge cases are the existing ones. In case 4, `tv_valid_hint` is overwritten with "不可用" when `minSpend > 0 && minSpend <= item.price`. With `minSpend` 50, a price of 50 hits that branch and a price of 40 keeps the status text. The cast of the row background to `LevelListDrawable` still throws if the layout's background is anything else. The level is set in every branch, so a recycled row never keeps a stale level. `Long.parseLong` on `beginTime` and `endTime` still throws on non-numeric strings, and I am not changing that here.

A test should bind coupons through `convert` and check the rendered rows:
- status 0 versus non-zero;
- each of `couponId` 1 to 4 and an unknown id, for both text and drawable level;
- the case-4 boundary with `minSpend` equal to the price and below it;
- the formatted validity range.

For the other adapters, a bind test that checks each text view keeps its current text is enough. That confirms the base class actually calls the renamed hook.